The stock filter screens misbehave when a network call does not go cleanly. If the user leaves a screen while the colour/size lookup or the stock filter request is still pending, the late callback still touches the fragment and its views, which can crash the app. A successful colour/size response with an empty body also crashes. When the filter request fails at the network level, the spinner keeps spinning and the user gets no message. The screens should ignore late results after the user has left, and should handle empty bodies without crashing. They should also stop the spinner and tell the user when the request fails.

In this fragment the ColorSizeData callback treats any successful response as having a body. It logs response.body().toString() straight away, so a null body throws. The MainStockList callback only logs in onFailure, and the submit handler's comment already admits that the progress bar stays visible after a network failure. Neither callback checks whether the fragment is still attached. A response that arrives after the user has navigated away reaches getActivity() for the toast and reaches the views. getActivity() can return null then, and that is the crash path I want to close.

I'll return early from each callback when isAdded() is false, because the result is no longer wanted at that point. I'd rather not try to cancel the Call in onDestroyView: the call objects are local to these methods, and an early return is the smaller fix. In the MainStockList onResponse the guard goes after the existing Log.d, since logging needs no context. For the colour/size call, I'll send a null body down the same path as an error response, which is a toast plus hiding the progress bar. In the stock onFailure I'll hide filterProgress and show the same "Something went wrong" toast. The comment in the submit handler then needs updating. An error response or an empty body still leaves the bar showing, and I'm leaving that alone for now.

The same pattern needs to go into UserLocationFragment2, Variant2Fragment and OtherLocationFragment, and their comments need the same fixes. Tests should cover four cases. A detached fragment receiving either callback must not crash. A 200 with a null colour/size body must show the toast and hide the bar. onFailure must hide the bar and toast.